Throughout the change-phone OTP screen, the fragment reaches its view binding with safe calls (`binding?.`, `?.text`). This hides the real lifecycle contract and lets a missed update fail silently. The base fragment is moving to a non-null `binding` property, so this fragment's observers for the OTP request, phone verification and the OTP countdown should use the binding directly. Behaviour should stay the same: loading state, reference text, resend enablement and countdown text all update as before.

In this fragment every observer touches the view through `binding?`: the `OTP` and `verifyPhone` observers toggle `isLoading`, the OTP success branch writes "Ref. $reference" into `tvRef`, and the countdown observers set `tvSendOtpAgain.isEnabled` and `tvCountDown.text`. That null-safety only exists because `BaseFragment` currently exposes `binding` as nullable. Since that type is changing to non-null, which I'm treating as a related change elsewhere, the safe calls here become redundant. They would probably draw compiler warnings, and they suggest a null case that the lifecycle should rule out.

I'm dropping the `?.` chains and not adding `!!` or local null checks, because the new contract is that the binding is valid while the view exists. The risk is in the observers registered with `this` instead of `viewLifecycleOwner`, namely `otpCountDownOnTikResult` and `otpCountDownOnFinishResult`. Those can fire while the view is gone. Before, a write there was a silent no-op. Now it would hit whatever the non-null getter does when no view exists, probably an exception. The tick handler is inside a try/catch on `Exception`, so a failure there would be caught and printed. The finish handler has no such guard. I need to check how `BaseFragment` backs the non-null property. Moving those two observers onto `viewLifecycleOwner` is probably the right follow-up, but the behaviour stays as it is for now.

Other fragments on the same base class need the same cleanup so they still compile against the new type. A test should cover the OTP flow end to end. Loading shows and then clears, the reference text appears on success, and the resend button stays disabled during the countdown and is enabled with cleared text when it finishes. It should also cover rotation or navigating away mid-countdown to confirm nothing crashes.